The delete-menu popups (own dynamic, own question, own answer, chat long-press) each repeat the same bottom-sheet setup: inflate a layout, anchor it at the bottom, animate it in, dim the activity to 0.3 alpha while open, restore it on dismiss, and close it on every tap. Because this code is copied, any fix to dimming or dismissal has to be made four times and could easily drift between them. The wanted result is that these menus look and behave exactly as they do today, with the shared popup behaviour living in one reusable place.

Right now OwnerMenuPopup implements View.OnClickListener and PopupWindow.OnDismissListener itself. Its constructor inflates view_pop_delete, wraps it in a PopupHelper at MATCH_PARENT by WRAP_CONTENT with anim_popup_from_bottom, and wires tv_delete and tv_cancel to itself. show(movementId) stores the id, shows the popup at BOTTOM | CENTER_HORIZONTAL, and sets the window alpha to 0.3f. onClick dismisses first and, only for tv_delete, calls DynamicApi.delete. onDismiss puts the alpha back to 1f. QuestionMenuPopup, ReplyActionMenu and ConversationPopup are the same apart from the layout id, the payload and the action taken on delete.

I'm pulling that into a base class, BottomMenuPopup, in the shared widget package. Its constructor takes the activity, the anchor, a layout id and the ids of the clickable items. The base owns the PopupHelper, the animation, the dim and undim, and the dismiss-on-tap. Subclasses implement onItemClick(int viewId) and call showPopup() after storing their payload. Because OwnerMenuPopup still passes activity to DynamicApi.delete after dropping its own field, the base has to expose activity to subclasses. I prefer this to a plain helper object that each class holds, because a helper would still leave every class writing its own listener code and dismiss call. The template-method form removes all of that.

Ordering matters. The old onClick dismissed before running the delete, so the base must do the same: dismiss, then call onItemClick. That keeps the dim cleared before any loading view from the request appears. tv_cancel is passed as a clickable id, so it will reach onItemClick as well. Every subclass only acts on tv_delete, so cancel still just closes the menu. ConversationPopup keeps its own conversation != null guard. Dismissing by tapping outside must still restore the alpha, which means the base has to register itself as the dismiss listener.

The other three menus need the same conversion, and callers probably need no change because the constructors and show signatures stay the same. A test should check that showing dims to 0.3 and that any dismissal restores 1. It should also check that cancel performs no delete, and that delete calls DynamicApi.delete with the most recent movementId after the popup is already closed.